The audio-position-advancing event reaches listeners without its data. The class currently drops the event time and elapsed milliseconds and calls an unclear listener method, so listeners get no information. Listeners should receive both values through the standard analytics callback. Separately, the linear layout helper should build its layout manager with the RecyclerView's context so it is properly initialised.

Right now the constructor of LayoutManagerSetter accepts an event time and an elapsed-milliseconds value and throws both away; its comment even says the instance holds no state. invoke then casts the listener to te.b_2 and calls G() with no arguments, so whatever the listener was meant to learn never arrives. I want invoke to cast to AnalyticsListener and call onAudioPositionAdvancing(eventTime, elapsedMs). To do that I keep both constructor arguments in fields and switch the parameter type to AnalyticsListener.EventTime. I don't see any code in the app that builds this event, so the type change probably breaks no callers, but I still need to confirm that.

In applyLinearLayout, the layout manager is built from nothing but the orientation. I'll use the three-argument LinearLayoutManager constructor instead, passing recyclerView.getContext(), the orientation and false for reverse layout. It still replaces whatever layout manager was set before. A test should check that a mock listener receives the exact eventTime and elapsedMs it was given. It should also check that the view ends up with a non-reversed LinearLayoutManager in the requested orientation.